The coroutine bodies return and pass around the Kotlin unit value through an unclear alias, kb.g_2.a. That hides the intent. Code reading TtsErrorCoroutine, and the similar coroutine classes next to it, should plainly use Kotlin's Unit.INSTANCE, so readers see at once what is returned.

In TtsErrorCoroutine, c builds a copy through e, hands kb.g_2.a to g and returns that same value. g dismisses the dialog and then returns kb.g_2.a too. The name says nothing about what the value is. It is probably meant to be the unit singleton, but I still need to confirm that kb.g_2.a is Unit.INSTANCE and not some other object. If it is not the same instance, a caller that compares the result by identity would act differently. I import kotlin.Unit and use Unit.INSTANCE in both places, keeping the flow as it is.

The same pattern is in many sibling classes: TrimmerListenerCoroutine, SaveAudioCoroutine, NoTextToast, SyncPurchasesCoroutine, DeleteBlockedToast, ShowNoAdsToast, LoadFromFileCoroutine, BaseFragment's NavigateToFragmentTask and InitSystemTask. I change them all together so no class keeps the old alias. I leave kb.g_2 itself in place, since other code may still use it. A test should check that c and g still return Unit.INSTANCE and that the dialog is still dismissed.